CityPickerAdapter still reaches its layout and view ids through the umbrella com.facebook.R class, while the surrounding adapters and views are moving to the per-type resource classes. The city picker rows should resolve city_row, city_content_view and place_image the same way, so the module stays consistent and each row still shows the place's name, subtext and image.

Today getView imports com.facebook.R and uses R.layout.city_row to inflate a fresh row on every call, then R.id.city_content_view and R.id.place_image to find the ContentView and the UrlImage. The sibling classes that change alongside this one, such as PlaceCreationDupAdapter and AlbumView, drop the R import for R$id, R$layout, R$plurals and similar, so this adapter should follow. I could keep the single R import and qualify each use, but matching the others means importing only the types this file needs. Here that is R$layout and R$id, since no strings, plurals or styles are referenced.

Behaviour should stay the same. The row is still inflated without reusing convertView, wrapping of long place names is still enabled, and a place with no picture URL still clears the image. The remaining hunks of the file, and any other R uses in it, still need a look so that no R.* reference is left with its import gone. A test should inflate a row for a known place and check that both views are found and that the title and subtitle text match mName and mDisplaySubtext.